The response adapter for DeleteAccountMutation still reaches the union-result adapter through a `Companion.instance` accessor. That adapter is now a plain Kotlin object. Both the read and the write path of the deleteAccount field need to call it directly so the mutation's response parses and serializes again. The buffered, nullable chain has to stay the same on both sides.

Today DeleteAccountResponseAdapter's toJson and fromJson both go through DeleteAccountResultAdapter.Companion.instance, then wrap it with obj(true).nullable(). DeleteAccountResultAdapter is now declared as an object implementing Adapter<DeleteAccountMutation.DeleteAccount>. It has no companion holder, so the old accessor no longer resolves. Elsewhere the same move is under way, for example InstantAdapter.instance becoming InstantAdapter, and helper read/write calls becoming fromJson/toJson. The simplest fix is to call the object itself and change nothing else.

I keep obj(true) because the union adapter reads __typename first and then calls reader.rewind() for each matching branch. That needs the buffered object. nullable() stays so a JSON null still gives a null deleteAccount. The comment asks that both chains stay identical, and I change them together. A test should round-trip a payload for each union type and an unknown typename, plus null, and check that reading back what was written gives the same value.